The list divider decoration is still built on an in-house base decoration class and an old helper for reading a view's Y translation. We want it on the standard AndroidX RecyclerView decoration and the AndroidX view utilities instead. The divider should keep following items while they move during animations.

Right now ListDividerDecoration extends BaseItemDecoration. For each visible child but the last it takes the decorated bounds with margins and adds the child's translation, read through ViewHelper.getTranslationY, so the divider tracks items as they animate. The divider is drawn at the bottom of those bounds, with a height equal to the drawable's intrinsic height. I want to drop both in-house dependencies. So I am switching the superclass to AndroidX's DividerItemDecoration and reading the translation with ViewCompat.getTranslationY. The draw loop stays as it is.

DividerItemDecoration needs a context and an orientation in its constructor. I still have to check that the existing constructors call super correctly. I also need to check whether the parent's getItemOffsets or its own divider drawing now doubles up with our onDraw. If it does, those methods need overriding. Other places that use BaseItemDecoration or ViewHelper may need the same treatment. A test should check that dividers still follow translated items and that none is drawn under the last child.